Coroutine launches in the ringtone screen go through unclear helper names like P_2.g, A4.w_2.k, D_2.a and F4.o_2.a, along with a bare trailing flag. From this code you cannot tell which scope, dispatcher or start mode is in use. I want each launch to read plainly as a view-model-scoped launch on a named dispatcher, with unchanged behavior, so the threading intent can be reviewed.

Today ViewModelLaunchLambda picks a coroutine by launchMode. Mode 0 runs ShowDialogCoroutine and every other mode runs ClearCallbackCoroutine. Each branch gets a scope from P_2.g(repository) and calls A4.w_2.k with F4.o_2.a, the coroutine, and 2. Both branches also assign D_2.a to a local, defaultDispatcher, that is never used. That dead local is misleading, because the launch actually uses F4.o_2.a. Elsewhere in the project, saveFileTo's comment says its contact job runs on the main thread, and that call uses F4.o_2.a too. So I read F4.o_2.a as the main dispatcher and D_2.a as the default one. The trailing 2 probably leaves the start mode at its default.

I'll rewrite both branches to take ViewModelKt.getViewModelScope(repository) and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll drop the unused dispatcher local and the old imports. It is tempting to follow that stray local and switch to Dispatchers.getDefault(), but that would move dialog and callback work off the main thread. ShowDialogCoroutine and ClearCallbackCoroutine also need their Continuation and CoroutineScope types updated, and RingtoneRepository's other launches should get the same treatment. A test should check that each mode launches its own coroutine and that both run on the main dispatcher inside the view model's scope.